In the charge list adapter, a row whose status string is null crashes the app when the row is bound, because the status lookup throws. Such rows should show the same "unavailable" label and badge that unknown status codes already get, so that one bad record cannot take down the list.

Right now setStatus does a switch on the status string. A switch on a String dereferences it, so a null status throws a NullPointerException before any case runs. The doc comment even says so. Codes "1", "3", "7" and "8" get a red badge, "2", "4", "5" and "6" get green, and anything else falls through to the unavailable branch. That default is already the right place for a missing status, so I want null to land there.

The smallest fix is to replace null with an empty string in the switch expression. The empty string matches no case and reaches the default. An early return would skip the unavailable badge, and the recycled view would keep a stale label. A separate null branch would just copy the default. The tag check against pos is not touched. I will update the doc comment to say that null now shows as unavailable. A test should bind a row with a null status and check that there is no crash and that it gets the unavailable label and badge, just like an unknown code such as "9".